The Pictor Plus access point picker activity no longer fits the reworked base picker activity: the base now uses a different name for the log tag and no longer declares the observable view model hook. The activity should build again against it and keep its log tag text.

Right now the activity overrides `tag` with the literal "PictorPlusAccessPointPickerActivity" and overrides `getObservableViewModel()` to return its own `viewModel`. The base class has probably moved to a `logTag` property and dropped the abstract observable-view-model member, so both `override` keywords now point at nothing. The Mini picker activity and the Pictor Plus picker view model are moving the same way, to a non-override `observableViewModel` and to `logTag` respectively. I rename the property to `logTag` and keep the same string, so log output does not change.

I could delete `getObservableViewModel()` outright. I keep it as a plain function instead, matching the Mini activity, in case other code still calls it. I still need to check whether the base activity still observes this view model's errors and progress some other way. If it does not, the picker could quietly stop reacting to them. A test should check that `logTag` returns the same literal and that `getObservableViewModel()` returns the very same instance as `viewModel`.